Callers across the app expect AppLogger to provide a general static logging entry point with info, debug, verbose, warn and error levels, plus short aliases and variants that take a Throwable. Today the class offers no such methods, so those call sites cannot compile or log. We need these levels added. Info, warn and error should be written whenever logging is on. Debug and verbose should also require debug mode. Exceptions should appear in the logged text.

AppLogger already holds the state that decides whether anything is written: a loggable switch and a debugMode switch, the latter turned on through enableDebug(). What it lacks is a plain static API that other code calls by name: log, info, i, debug, verbose, warn, error, e, exception, and the throwable-taking warn and error forms. Since callers use these names directly, I should match their signatures instead of inventing a new interface. The exact set of call sites still needs a check across the project.

Each level sends its output to TLog: logi for log and info, logd for debug, logv for verbose, logw for warn, and loge for error. Info, warn and error are gated only on loggable. Debug and verbose are gated on loggable and debugMode together, so that noisy lines stay out of normal builds. TLog has no Throwable parameter here, so I fold the exception into the message. I use Log.getStackTraceString and join it with a colon as "msg:trace". For a null Throwable that call probably returns an empty string rather than throwing, which is acceptable. Aliases such as i, e, errorWithThrowable and exception simply delegate, so the gating logic lives in one place. Overloading error with a three-argument form is fine because the arity differs.

A test should pin down three things. First, nothing reaches TLog when loggable is false. Second, debug and verbose are dropped unless debugMode is set, while warn and error still pass. Third, the throwable variants include the stack trace after the message.